On devices with no fingerprint service, computing the supported authentication modes crashes when the biometric status comes back unknown. Such devices should instead be treated as having no fingerprint hardware, so that biometrics are simply not offered.

In the BIOMETRIC_STATUS_UNKNOWN branch, AppAuthenticator falls back to fingerprint hardware detection. It fetches Context.FINGERPRINT_SERVICE and casts the result straight to a non-null FingerprintManager. getSystemService can return null when the device lacks the feature. When that happens, the cast throws before isHardwareDetected is ever read, and the whole mode computation fails. The existing comment even points out that this cast skips the null check that the lazy fingerprintManager has.

I could route this through the lazy property. But I'd rather keep the branch self-contained and give it the same tolerance. So I cast to the nullable FingerprintManager? and require both non-null and isHardwareDetected before adding BIOMETRICS. If the service is missing, the branch adds nothing. The other modes, and the existing contains check that prevents a duplicate BIOMETRICS entry, work as before. I'll update the comment to say that a missing service counts as no hardware. A test should stub getSystemService to return null with unknown status and assert that there is no crash and BIOMETRICS is absent. It should also check that detected hardware still yields BIOMETRICS.